When a stream is reopened, or a channel offers a different set of tracks, the remembered audio or subtitle choice only counts if the stored key matches the track exactly. A track with the same language but a different description, or the same description under another language, is not recognised. The remembered choice should carry over to the closest available track.

Today a track choice is stored as a key of the form kind + ":" + language + "|" + info. The language is trimmed and lower-cased, and the info is trimmed. The only way to compare is to rebuild that key for a candidate track and test it for equality, so a near match counts as no match at all. I want a graded score that does not depend on the kind: 3 when language and info both match, 2 for language alone, 1 for info alone, and 0 otherwise. The candidate's language and info get the same normalisation as the key builder, so the two sides stay consistent.

I parse the key by taking the first ':' and then the first '|' after it. A null or malformed key scores 0. An empty stored language or info must not count as a match, or every track with no language would match. Callers still need a look so they can pick the highest score.

Tests should pin down:
- each score level,
- case and whitespace in the language,
- empty fields,
- a null key,
- a key with no separators.